The schedule loader still saves downloaded sessions and reports through the count store's old schedule-saving call, while the store's API is being renamed along with the favorites, storage and session classes. The loader must keep storing a meeting's fetched schedule under the current API so the project builds and offline schedules still load.

MeetingScheduleLoadTask checks that both jMeetingSessionJSONArray and jMeetingSessionReportJSONArray are non-null and non-empty. If so, it passes meetingId and both arrays to saveSchedule on the store from MeetingIndexActivity.getCountStore(activity), then opens a SharedPreferences editor on MeetingApplication.meetingPrefs. The rest of the project is moving to new names: insertFavorite becomes addMark, deleteFavorite becomes deleteMarkByContent, MeetingSession becomes SessionInfo, and AppStoreUtil becomes AppEnvironment. The store's save entry point is probably renamed to replaceMeetingData too, so the old call no longer matches.

I will change only the method name and keep the arguments, the guard and the prefs step as they are. I will not add an adapter under the old name, because that would keep two names for the same operation. The name suggests the stored data for the meeting is replaced, but I still need to read the store method to confirm that, and to find any other callers of saveSchedule. A test should load a schedule with non-empty session and report arrays and check that the rows are stored for that meetingId. It should also check that an empty array skips the store write.